The PT evaluation gait screen's view model reads and writes its LiveData through the short calls `d()` and `j()`, which are hard to read and inconsistent with the usual LiveData API. Its save also goes to the shared `executor` rather than the `secondary` one. Sibling PT view models (prognosis, assessments, QA signature, balance, transfers) are moving to the same conventions. The gait view model should read and publish its state in the standard way and queue its save on `secondary`, while every setter and the save keep their current behaviour.

Each setter in PTEvalGaitViewModel, such as setGaitAssistance, setGaitWBRLE, setGaitWBLLE, setGaitStepPathdeviLevel, setGaitStairsAssist and setGaitVerbalCuing, follows one pattern. It takes the current PTEvalGait out of gaitData with `d()`, stores the value in one field when the box is checked or clears that field to null when it is not, and pushes the same object back with `j()`. saveGait reads the object the same way, casts repositoryHolder.ptRepositorySync2 to CallbackDispatcher, and hands an ExecutorTask with code 26 to the `executor` field of TypedHolder.getInstance(). The names `d` and `j` are unclear. From how they are used they are plainly the read and the publish of the current value, so I am switching to getValue() and setValue().

I am keeping setValue() rather than postValue(). The setters already publish synchronously from UI callbacks. An asynchronous post would also let a quick second toggle read a stale value. For the save, I am submitting to TypedHolder's `secondary` executor, matching the prognosis, assessments, QA signature, balance and transfers view models that change alongside this one. I probably also need to check whether anything else still depends on the `executor` field, so that each save ends up on the intended executor. The task code 26 and the data passed stay as they are.

Behaviour should not move. Every setter still writes the value when checked and null when unchecked, then re-publishes the same instance so observers fire. setGaitStairsAssist keeps its Boolean-then-int parameter order and still unboxes isChecked. saveGait still returns before the write completes, because the executor runs it. Because setValue() is used, the setters must keep running on the main thread, which I expect matches how the fragments call them today. I also need to review the other view models and the remaining callers in the project for leftover `d()` and `j()` uses so that none are missed.

A test should pin down three things. First, each setter, when checked, stores the given value in the matching PTEvalGait field. Second, each setter, when unchecked, sets that field to null. Third, observers of gaitData are notified every time. For saveGait, a test should check that exactly one ExecutorTask carrying code 26 and the current gait object is submitted to the `secondary` executor and none to the other one. That needs a LiveData rule for synchronous dispatch and a stub executor that records what it receives.